The hole class names things after what they are not, and that makes the golf code hard to follow. The field it calls the "ball" position is really the cup. The "start direction" is the wind direction. "Ball state" is terrain loading progress. The TrackData fields called segments, depth, checksum and maxLayer are really object types, radii and size limits. I want every name in this class, and in the fields it reads from the course data, to say what the value means. Game behaviour and the save format must not change, so existing saved games still load.

The class mixes up golf terms. ballX and ballY are filled by randomizeBall from the base and range read in loadLevel, and GolfCanvas copies them into holeX and holeY. Its own comment there calls that the cup position. startDirection is read once per hole, and its only use is randomAimDirection, which rollWind assigns to windDir. getBallState returns terrain.getProgressPercent(), and beginHole waits on it before it builds the mini map. getTerrainType and getTerrainValue just forward to terrain.clampX and clampY. setTile(idx, value) calls terrain.setPosition. None of these names matches what the code does, and some of the mismatches have already leaked into caller comments.

The cause goes into TrackData too. Hole passes course.depth and course.checksum to the TileMapView constructor. TileMapView treats those two values as limits: it warns "INVALID COURSE!" above 1600 and 25000, and it sizes its sprite arrays from the first one. They are a maximum tile count and a maximum mask size, not a depth and a checksum. Likewise, segmentCount, segmentBounds, segmentOffsets and maxLayer drive the per-type radius lookup that fills typeRadius, where object types must stay below the count. So I rename them typeCount, typeBounds, typeRadii and maxBound. In Hole's terms, the segment is the hole itself, so newSegment and loadSegment become newHole and loadHole. The courseNum argument of loadLevel is really the hole index, and classFor buckets on it.

I'm choosing a pure rename over anything larger, such as moving wind handling into GolfCanvas or merging the clamp forwarders away. Those would change call structure, and this pass only needs to make the existing code readable without risk. The new names follow the data: cupX and cupY, windDirection with randomWindDirection, getTerrainProgress, getGreenViewX and getGreenViewY (taking a view width and height, as their callers probably pass), and setTerrainPosition(x, y). directionTable becomes lieTable. Its thirteen entries include -1, 8 and 9, so it probably isn't the eight-step compass the wind uses. Its callers still need a look to confirm the new name fits.

The edge cases are all about staying the same. save writes startX, startY and then the cup pair, and load reads them back in that order. I'll keep the order and the int widths so old saves still load, and update only the comment. randomizeCup keeps Math.abs of the remainder, so the offsets stay in 0..range-1, and both ranges still have to be nonzero. randomWindDirection still adds nextInt() % 2, which is -1, 0 or 1, and wraps into 0..7. The typeRadius loops keep the same comparisons: <= against each bound for the radius lookup, and a strict < against the third bound for the box test. Both stay gated by layer <= maxBound. The reader's notes about the reversed byte order and the signed count stay true.

Other code has to move with this. GolfCanvas calls getBallX/getBallY, randomAimDirection, getBallState in a comment, setTile, newSegment and loadSegment, and all of those need updating. TileMapView's constructor parameters should be renamed to match what Hole now passes. I also need to search the rest of the project for the old TrackData field names, because any reader I miss will fail to compile rather than misbehave, which at least makes the misses easy to catch.

A test should show that nothing changed. It should save a hole and load it back, checking that start and cup come back in order. It should check that the cup always lands within base plus 0..range-1. It should check that the wind direction stays in 0..7 and at most one step, with wrap, from the stored value. And it should check that the type radius and box lookups return the same object indices for a fixed course before and after the rename.